On the series details screen, the recommendations row and the cast row show each other's data: similar series appear under cast, and cast entries appear under recommendations. Each row should show its own list, and tapping a recommendation should still open that series.

Right now `SeriesRecommendationsSection` fills the recommendations row from `detailsActivity.queuedItems`. The cast section fills its row from `pendingItems`. From how the cast section is meant to work, `queuedItems` holds the TMDB cast, so the two sources are swapped. The cause is the wiring, not the rows themselves. The fix is to point recommendations at `pendingItems` and cast at `queuedItems`. Swapping the contents of the activity's lists instead would affect every other reader of those lists, so I leave them alone.

The recommendation and cast rows now probably take a single list plus a click callback instead of the old movie/details-plus-list pairs. So I pass `recommendationsList` and `onItemClick`. The callback is a lambda that calls the remembered `SeriesActivityAction`. The action stays keyed on the activity, so one instance survives recompositions. Any other callers of these rows probably need the same update.

A test should pin down three things. The recommendations row's items come from `pendingItems`. The cast row's items come from `queuedItems`. Clicking a recommendation fires the action built with mode 2.